The shared base for the client's search locations (the local tab, the Google tab, remote endpoints) is still a placeholder: every method throws UnsupportedOperationException, so no tab can list a directory, move its selection, tag a file, sync, or report to its listener. Starting the client and browsing the Local tab fails right away. The base should hold the listing (dirs, then files), the selection and first shown row, and a Bloom filter. It should pass search and sync events to the listener, run syncs without blocking the caller, and copy a selected entry's metadata onto the matching local file as tags.

Right now the skeleton only declares its fields and throws from the constructor and from every method. LocalLocation, RemoteLocation and InternetLocation all extend it, so building any tab blows up. The new DessyClientFunctions tests make the local tab first, then browse and tag through it, so the common behaviour has to live here. Each subclass keeps only what is its own: the search, the selected file, the metadata, and tagFile.

Most of it is plain state. dirs and files start as empty ArrayLists so isEmpty and getFiles work before any search. isEmpty still treats a null list as empty, in case a subclass swaps in null. getLength returns howmany, which the subclass sets when it fills the listing. nextFile refuses to go past getLength() - 1 and previousFile refuses to go below 0; both return false when they refuse. The browsing test checks exactly that: previousFile is false at 0, nextFile moves to plum.txt, then is false at the end. Ids come from a static counter incremented under the class lock, so tabs created on different threads still get distinct ids.

connect(path) just calls initialize(path) and returns isConnected(). The base always reports connected and disconnect does nothing, since only a remote endpoint has a connection to hold open. initialize(String) with null starts over, and otherwise calls dessySearch(path). initialize(int, String) ignores the server listing and starts over, because only RemoteLocation can fill itself from one. tagSelected and selectFile forward to tagFile(selectedFile(), …) and browseDirOrSelectFile(), so each subclass's own logic stays the one source.

For syncs, I could run the blocking work inline, but the GUI calls syncAll and syncFiles from its event thread. So each location lazily creates one daemon SyncWorker, under a synchronized accessor, and asks it to run. SyncWorker needs a constructor that takes the location, plus runSyncAll and runSyncFiles that call back into the location's *Blocking methods; I still need to check that it does. Making it a daemon keeps it from holding the JVM open in tests.

syncMd runs inline because it only writes tags locally. It returns quietly if nothing is selected or there is no metadata. It strips leading slashes from the entry's name and looks up "//" + path. If there is no local copy, it logs and returns. Otherwise it records lastSync and lastSyncStart, and tags each word of each value under its property name, adding a trailing colon only when one is missing. It then calls syncDone. syncDone tells the listener what was synced and how many milliseconds it took. It then clears lastSync, so a second call reports "Nothing to synchronize." rather than repeating stale news. syncFailed and stateChanged simply forward when a listener is set. createPath recurses to create missing parents as directories, then makes f as a file or directory, and returns whether it exists afterwards.

Tests should pin down the browse bounds, the empty lists before any search, and that tagSelected followed by a tag search finds the file. The DessyClientFunctions test covers these, along with the listener seeing the init done message. It would also be worth checking the "Nothing to synchronize." fallback, and that syncMd on an entry with no local copy changes nothing.